DateTimeUtils builds its short time labels, such as the AM, PM and noon prefixes before "%02d:%02d", by looking up strings through hard-coded integer resource ids. Those numbers only match the resource table of one particular build. Once a string, layout or other resource is added or removed, the ids can shift, and the labels can show the wrong text or fail to resolve at all. The lookups should point at the named string resources, so that the labels stay correct across builds and a missing resource fails at compile time instead of at runtime.

Three time-formatting methods in DateTimeUtils follow the same pattern. Each reads hour, minute and indexOfAmPm from a Calendar. When hour is 0 and the period is Calendar.PM, it prints a noon label with 12 as the hour. Otherwise it prints an AM or PM label followed by the hour and minute. Every label comes from ResourceUtils.getString called with a raw integer. The first two methods use one AM/PM pair, while the third uses a different pair of numbers, so it appears to rely on a second variant of those strings. All three noon branches pass the same number.

The underlying problem is that these integers are generated resource ids. They are stable only until the resource set changes, and nothing ties them to the strings they are meant to show. Resolving strings by name at runtime, for example through getIdentifier, would avoid the stale numbers but is slower, and lint cannot check it. I would rather use the compile-time R constants: they are regenerated on every build, and a typo or a missing resource breaks the build instead of showing the wrong text. That means importing the app's R class from me.zhouzhuo810.zznote, then using R.string.noon, R.string.am and R.string.pm in the first two methods and R.string.am_2 and R.string.pm_2 in the third.

The main care point is mapping each number to the right name. The third method must keep its separate variant and must not collapse onto the first pair, or its output would quietly change. The format strings, the hour==0 && PM noon rule, and the arguments all stay as they are, so only the source of the label text changes. Other utility classes such as DialogUtils, NoteDirUtils and FontThemeUtils have the same kind of raw ids. They probably need the same treatment, and any numbers left there still need a look.

A test should fix a Calendar at an AM time, at a PM time, and at hour 0 with PM. It should then assert that each method's output starts with the expected resource text and shows the expected hour and minute. In particular, the noon case should print 12, and the third method should use the second AM/PM variant.